The TPCH comparison test builds every log line, query set name and database user name by chaining `new StringBuilder(...).append(...).toString()` calls. A one-line message becomes a long expression that is hard to read, review and edit, and the same pattern runs through the sibling TPCH and cloud test classes. I want these strings written as ordinary string concatenation so the messages read the way they print. Output text, user names, passwords and query behaviour must stay exactly the same. This is a readability cleanup only, with no change in what the tests do.

Today the `test` method builds the query set identifier ("TPCH" plus `factor`) and the user name ("tpch" plus `factor`) through a `StringBuilder` chain, and the password is set equal to the user name. Every progress message goes through the same construction: the start line with the query index and formatted date, "Querying against" each server, the elapsed-time lines, and the failure count summary. The same holds in `compareResult`'s per-row failure message and the Left/Right dumps, in the passed summary, in the numeric comparison helper's "Compare failed" message, and in the reader's length warning. None of these builders is reused or appended to across statements. Each one is created, appended a few times and turned into a string right away.

The problem is readability, not correctness. For a single throwaway expression, `+` concatenation compiles to the same kind of building (the compiler emits a builder or an indy concat), so explicit builders add nothing but noise. A `+` expression also makes the literal text of each message visible at a glance, which matters in a test whose value is mostly its console output.

I'm keeping the `StringBuilder` in the file-reading loop that does `sb.append(chars, 0, len)`. That one really does accumulate across iterations, so concatenation there would be worse. Only the one-shot chains get converted. I'm also leaving `PrintStream` calls as they are rather than moving to `printf` or `String.format`. That would change the formatting semantics and is a larger edit than this cleanup needs.

The edge cases are in how `+` evaluates. Each converted expression starts with a string literal, so everything after it is string-concatenated left to right. `factor`, `sqlIndex`, `index`, `i` and `failedCount` therefore render exactly as `append` rendered them. Null objects such as `obj0`, `obj1` or a null server string become "null" either way, because `append(Object)` and string `+` both use `String.valueOf`. In `(time11 - time00)/1000F` the arithmetic sits inside the `numberFormat.format` call, so it is still computed numerically before any concatenation. Where a sibling file has arithmetic inside the chain, as with `index + 1` or `count + i` after a string prefix, I parenthesize it. Otherwise the number would be appended digit-wise instead of summed. Where a sibling file's chain begins with a number, as with `count` followed by " records…", the first literal comes right after it, so addition never applies.

The same pattern appears in the sibling test classes: the plain TPCH test, the cloud statement test, and the multithread tests that append column names and values with two trailing spaces. They should be converted the same way in the same pass so the codebase stays consistent. In the plain TPCH test, the `dbKey` builder is left as it is. In the multithread test, the `"?" + param[i]` replacement key has to keep the exact same placeholder text.

For verification, these are tests that print rather than assert, so the thing to pin down is that the output is unchanged. Running the comparison test before and after against the same servers should give identical user names, identical "Test TPCH… query … starts at" lines apart from timestamps, identical elapsed-time formatting, and identical "Compared failed at row:…, column: …" text when results differ. Comparing captured stdout with the timestamp and timing values masked would be enough to confirm the conversion kept every message the same.